In ResourceIds, the loops that look up a nested R class by type name use unclear names like `class1` and a hand-hoisted `length` and `index`. The code should read cleanly and match the naming used elsewhere in the project, with no change in behaviour.

There are two places in ResourceIds that load `packageName + ".R"` and call `getClasses()`. Each then walks the nested classes and keeps the one whose name, after splitting on `$`, has index 1 equal to `type`. It breaks on the first match. The first loop hoists `classes.length` into a local `length` and declares `index` outside the `for`. The second loop already keeps `index` inside the `for`. Both name the loop element `class1`, which says nothing about what it holds. ChannelReader is getting the same kind of cleanup, `channel_id` becoming `channelId`, so this is part of a naming pass.

I'll rename `class1` to `nestedClass` in both loops. I'll also fold the first loop into the same form as the second, scoping `index` to the loop and using `classes.length` directly. I need to check that `index` and `length` aren't used after that first loop before I drop them. I could pull the two loops into one helper, but that changes the structure, and this pass is only about names. The split and match logic stays as it is, and so does `cls = classes[index]`. Behaviour should be identical, so any existing lookup test should still pass as is.